The home screen's view holder gives no way to reach the dashboard banner. The presenter that shows the CVP cards needs to hide that banner, but it cannot get it from the shared views object. The holder should expose the banner so the presenter can hide it.

HomeViews looks up the home screen's views with activity.findViewById and keeps them in fields such as profileDesc, nonProfileImage and shellImage. Callers get at some of them through getters like getSettingsPanelContainer. The banner view with id R.id.banner is never looked up, so HomeCvpCardsPresenter has no handle on it. The presenter could call findViewById itself, but that would split the view lookups between two places. It would also skip the rule in the doc comment above the setup code: build HomeViews only after the content view is set.

I will add a contentView field and fill it in the same setup code that does the other lookups. I will add a getContentView() getter, with a short comment saying the field is the dashboard banner that the presenter hides. If the layout has no banner, findViewById returns null, so the presenter probably needs a null check before it hides the view. I still need to check how the presenter uses the getter. A test should confirm that getContentView() returns the view with id R.id.banner once the content view is set.